In the profile form, the marriage notice and the spouse details section only appear when the stored marital status is literally the string "Married". When the status holds the displayed, localised label instead, picking Married shows neither the notice nor the spouse fields. Both should react to the Married option itself, whatever text represents it, so married profiles see the correct sections.

At present `renderProfileForm` shows `MarriageNotice` when `initialMaritalStatus` is "Single" (ignoring case) and `profile.maritalStatus == "Married"`. It shows `SpouseSection` when the country is Malaysia and the same exact, case-sensitive comparison holds. The dropdown's values are `stringResource` labels from `RosterFormOptions.maritalStatuses()` for Malaysia, or from `maritalStatusesWithSpouseWork()` otherwise. So `profile.maritalStatus` can probably hold a display label and not the option key, and the literal comparison then fails for any label that is not exactly "Married".

My plan is to resolve the stored value back to its option key once. I call `findOptionKey` with the same country-dependent option map the dropdown uses, plus `context`, and fall back to the raw value when nothing matches. Both visibility checks then compare that key with "Married". Using the fallback keeps old data that already stores the key working. It also leaves the comparison case-sensitive, as the comments say, so I only adjust the comment wording.

I could lower-case the labels or compare against `stringResource("Married")`, but that is fragile across locales. Mapping to the key matches what the submit action and the request builder now do. A test should check that a localised Married label shows both sections, that a raw "Married" value still does, and that a Malaysia-only check does not pick up labels from the other map.